The refer screen crashes when it is left before its work finishes. A delayed card refresh can run after the fragment's view is gone, and a failed network call tries to show a toast after the fragment is detached. Leaving the screen early should be harmless.

Today RefreshCardAdapter calls getView() and goes straight to findViewById on the result. The comment on the fix points to a delayed restart as the caller. If the user navigates away first, getView() returns null and this throws a NullPointerException. The Retrofit onFailure callback has a related problem. It calls Toast.makeText(getContext(), …), and after detachment getContext() is null. Both callbacks simply outlive the fragment.

The smallest fix is a guard at each point. I return early when the view is null, and I only toast when isAdded() is true. Cancelling the delayed task and the call in onDestroyView would be cleaner, but the scheduling code probably lives elsewhere and still needs a look, and guards cover every path. The onResponse path and other fragments, such as AttendanceFragment's callbacks, probably need the same review. A test should leave the fragment before the delay or a failed response arrives, then check that nothing crashes and no toast appears.